The cart screen's adapter cannot build its product line rows from the existing binding for cell_cart. The binding class has fields with generic names (container, titleLayout, priceLayout, icon, and so on). It has no way to inflate the layout. The adapter expects to inflate the row itself and to read its views by cart-specific names such as the delete icon, product image, product name, price, previous price, total price, note and upload-image views. The cart rows need to inflate and populate correctly.

The abstract binding for the cart line row holds public final fields with generic names: container, titleLayout, priceLayout, icon, divider, quantity, image, name, price, oldPrice, discount, tags, badge, stock, brand, shipping, note and sku. It offers no inflate entry point. The cart adapter refers to the row's views by their cart meaning, for example getIvDelete, getTvProductName and getTvPreviousPrice, and it calls a static inflate. None of these exist on the class today, so the adapter has nothing to build or fill a row with.

I could rename the fields. That would ripple into every place that uses them and into the subclass constructor. Instead I'm adding getters that return the existing fields under the names the adapter reads. Inflation goes on the abstract type as a static inflate(inflater, parent, attachToParent) that delegates to a concrete ProductDetailsBinding4Impl. That class inflates cell_cart and finds each view by id, passing them to the super constructor. The other cart sections (delivery progress, maybe-you-like products, conditional offers, coupon card) get matching inflate methods so the adapter builds every row the same way. Some mappings look odd: getTvTotalPrice returns discount, getTvNotifyMe returns brand, getTvWeight returns shipping and getTvUploadImage returns sku. They only hold if the Impl passes the ids to the constructor in the same order as the base constructor's parameters. That order is the part I most need to double-check against the base constructor.

A test should inflate cell_cart through ProductDetailsBinding4.inflate. It should then assert that each getter returns the view with the expected id, for example that getIvDelete is iv_delete and getTvPreviousPrice is tv_previous_price, so a swapped constructor argument fails the test.